The rights-management SDK activity loads its screen through a separate layout holder class, RmsSdkLayout, instead of the app's generated resource class. It should load its layout from the app's own R resources, like the other activities being moved over, so resource references come from a single place.

Right now MaaS360RMSSDKActivity.onCreate calls setContentView with RmsSdkLayout.activity_rms_sdk. RmsSdkLayout is a standalone holder of layout IDs imported from the unnamed package. That is one more place where a resource ID can drift from the app's generated resources. The same switch is being made in FilterActivity, ChangePasswordActivity, PIMWelcomeActivity and others, which now use com.zalrenex.maas360.android.pim.R. I want this activity to follow that pattern rather than keep its own holder.

The fix is to import the pim R class, use R.layout.activity_rms_sdk, and drop the RmsSdkLayout import. The rest of onCreate, including the Mode handling and the first-creation-only progress dialog, stays as it is. I still need to check that activity_rms_sdk is defined under the pim package's resources. I also need to see whether any other code uses RmsSdkLayout before I remove that class. A launch test should confirm the activity inflates the expected layout, both on first creation and when restored from saved state.